The workflow-in-progress report test only checks that the report renders. It never checks that a row's answer sheet opens in the questionnaire screen, or that the breadcrumb from there leads back to the report. Either behaviour could regress unnoticed, and the test should pin both down.

The existing test in WorkflowInProgressActionTest renders the report through the screens helper. It asserts the forward to the screen.jsp view for workflowInProgressReport, the title key and that a model attribute is set. Nothing covers what happens when a user acts on a row. The viewAnswerSheet method on WorkflowInProgressDispatch.do, given an objHandle such as "9232|", should probably redirect to Questionnaire.do with method=select and that handle. From the questionnaire, the breadcrumb, which I take to be registered as Goto_WorkflowInProgressReport, should return to WorkflowInProgress.do.

I am extending the same test instead of writing a new one. The breadcrumb target depends on state set during the flow, so the calls must share one session. I assert the exact redirect URL, including the trailing "|" in the handle, because the handle is passed through unchanged. For the breadcrumb, a forward to WorkflowInProgress.do is enough to show the report is the return target. No production code should need to change if this behaviour already holds, but I still need to check that Breadcrumb.do resolves as expected.